The course-catalog search callback no longer builds against the reworked course catalog adapter. Other screens have already moved to that adapter's current way of filtering and toggling the footer. This callback should do the same while keeping its behaviour: same trimming of the search key, same footer rule, same de-duplicated flattening of courses into the search data. Until then the learn module cannot compile.

Right now the callback flattens each section's `courses` into `fragment.searchData` the first time a search runs. It skips any course already present and casts each element to `LearnModel` inside the `contains` check. It then calls `filter!!.filter(...)` on `courseCatalogAdapter` and sets the footer through `setFooter(bShowEndPager)`, either on the UI thread with `notifyDataSetChanged()` or directly. The adapter's surface has changed. The footer is now the `isFooter` property, and the filter is reached through `getFilter()`, which returns a nullable value. The `courses` collection is probably loosely typed. `BaseCourseCatalogFragment`, `LibraryItemListFragment` and `QuestionAnswerFragment` are being moved to the same forms, so I match them here.

I cast `lms.courses` to `ArrayList<LearnModel>` at the loop, and keep the per-element cast. That cast is unchecked. A non-`LearnModel` element would still fail at iteration, just as the existing per-element cast already does. The rest stays as it is: the `it <= ' '` trim, the `LOCATION_LIMIT_SIZE` comparison with an empty key, and the UI-thread path. A test should check three things. First, an empty key with at least `LOCATION_LIMIT_SIZE` sections turns the footer on and notifies. Second, any other key leaves it off. Third, courses that appear in more than one section land in `searchData` only once.